The rebate application form accepts a recharge amount that is not a number, such as "abc": commit skips the limit check and moves on to asking for the game server. An amount that does not parse should be refused like an empty one, with the toast "请输入充值金额", so bad amounts never reach the request.

Today the form's commit checks run in order. An empty amount gives "请输入充值金额" and 200.5 gives "金额不可超过200元". An amount that does not parse probably slips past the limit comparison, because that check only fires when a number is read. So "abc" falls through to "请输入游戏区服". I want an unparsable amount handled like a missing one. I could add a separate "invalid amount" message instead, but reusing the existing empty-amount toast keeps the form's messages as they are and tells the user the same thing: enter an amount. The limit check on a parsed value should stay as it is, so 200.5 is still refused.

In the test, the steps table needs an "abc" step that expects "请输入充值金额". After it comes a "150" step, which must clear the amount checks and then produce "请输入游戏区服". Because the loop now leaves the amount at 150, the separate set of 150 after the loop goes away. The later steps for server, role name and the 写点备注吧 toast are unchanged. The test pins down the order of these checks.